When the runner reports the screen it starts on, it names only the activity. A screen that shows a web page looks empty, because a web view's page is not part of the view texts. The log should say which page each web view loads, even when no output directory is set.

Today the start report prints the top activity's class name and then returns early when outDir is null. Only with an output directory does it go on to list texts(root) and the other windows. RecipeMeterAndCookModeTest builds StartRunner() without an output directory, so it sees nothing beyond the activity name. A web view's content never shows up in the texts anyway. Robolectric's shadow of a WebView records lastLoadedUrl, so that URL is the cheapest reliable way to tell what the page is.

I walk the decor view with the existing views helper, keep the WebView instances and print one line for each. The line goes before the outDir early return so it always runs. I still need to check what inWindow = false selects. A screen without web views prints nothing, and a web view that has loaded nothing prints null. Web views in other windows stay unreported. A test should pin the logged URL for a screen that hosts a web view.